In the Customize popup's lists, the exterior colour and option lists do not show which row is the current choice. The user should see a check mark on the chosen colour and on each option already fitted, and no mark on other rows. The lists should tell the user what they already have before they change it.

The exterior colour list already disables the row for the current colour, and the tests assert that with isEnabled. Nothing checks that the row also shows its check mark. The grade list is getting the same kind of check, through a shared helper in MoreCustomizeTest. That helper, marked, counts a row as marked when its selectedImage view is visible and has a background or a drawable. A view that is visible but holds no image would otherwise pass. I want the colour and option lists held to the same standard as the grades, so I call that helper here and do not write a second copy.

For colours, the first row, ホワイトパール<070>, must be marked and the second must not, checked before the tap that selects '218'. For options, the first of the two rows stands for a part already chosen, so it must be marked. サイドバイザー must be unmarked before it is tapped. Checking both a marked and an unmarked row in each list catches the case where every row shows the mark, as well as the case where none does. The rendering code for these lists probably needs a look so that the mark really has an image.